When reading the pre-storage data file fails partway with an I/O error, the file stays open because the reader is only closed on the success path. The handle should be released on error too, so repeated failed reads don't leave open files behind.

Right now the BufferedReader over the FileInputStream for m_fileName is declared inside the try block. It is closed only at the end of that block, after the read loop. If an IOException is thrown during reading, the catch logs "file_not_readable", closes writeReadPreDataProtFile if it exists, and returns false. The reader is never closed, and since it is scoped to the try, the catch block can't reach it. So I need to declare it as null before the try, assign it inside, and close it in the catch when it isn't null.

If opening the FileInputStream itself fails, the reference stays null and the null check covers that case. The close inside the catch can throw too. I'll swallow that exception so the original failure is still logged and the method still returns false. A finally block or try-with-resources would be tidier. But the success path already closes explicitly, and this code probably targets an older Java style, so I'm making the smallest change. A test should force an IOException mid-read and check that the stream is closed, the method returns false, and the protocol file is still closed.